The conference "post a new topic" screen cannot get its view model from the view model component. The component already builds the conference reply composer, and several other screens that need a runtime argument, through assisted factories. The topic composer needs the same treatment, because it needs an optional theme pickup id at creation time. Today nothing maps its view model class to a factory, so the screen cannot be opened. The composer should be created like the reply composer, with the pickup id passed through. It should also be listed wherever the component lists the view models it knows about.

The component keeps a map from view model class names to assisted factories. Each factory is built from `applicationComponent`. The map already holds the community reply composer, the question screens, `CONFERENCE_POST_REPLY_VIEW_MODEL` and the lounge group screens. The companion object holds a private name constant for each class. It also keeps two public lists. `ASSISTED_VIEW_MODEL_NAMES` is documented as the view models built by an assisted factory and not by `SwitchingProvider`. `VIEW_MODEL_NAMES` holds every view model class the component creates. The conference `PostTopicViewModel` appears in none of these places, so a lookup by its class name finds nothing.

The view model takes an `Integer` value at creation. The activity describes this as the theme pickup the topic answers, or null. A value that only the caller knows cannot come from `SwitchingProvider`. That is why the composer belongs with the assisted view models and not with the plain switching ones, even though the plain path is the more common pattern in this component. `ConferencePostTopicViewModelFactory` already implements `PostTopicViewModel.Factory`. Its constructor now takes an `AppComponent` and pulls the EOP repository, the conference store and the conference action creator from that component's providers. I can therefore register it exactly like `ConferencePostReplyViewModelFactory`, passing `applicationComponent`. That call probably type-checks only if `applicationComponent` is the `AppComponent` the factory expects. I still need to check the constructor parameter's declared type to be sure.

I add a private constant, `CONFERENCE_POST_TOPIC_VIEW_MODEL`, next to the reply composer's constant. Its value is the fully qualified name "com.m3.app.android.feature.conference.posttopic.PostTopicViewModel". Lookups go by string, so a typo or a wrong package segment would fail silently rather than at compile time. The name has to match the class's real package exactly. I then use the constant in three places: as the map key, in `ASSISTED_VIEW_MODEL_NAMES` and in `VIEW_MODEL_NAMES`. Each time I place it right after the reply composer so the conference entries stay together.

Registering in the map alone is not enough. Anything that reads the two lists would disagree with the map, for example code that decides whether to go through the assisted path or the switching path. The composer could then be routed to `SwitchingProvider` and fail there. The entry has to be consistent across all three places.

The pickup id is optional, so the factory must accept null and hand it through unchanged. The `Integer` parameter allows this, and the view model presumably treats null as "no pickup". The activity side also changes: it drops field injection of the navigator and takes the view model through a creation callback. Other files, which I have not looked at yet, may also need to change. That includes wherever `ViewModelFactoryComponent.SwitchingProvider` previously referenced this factory. That older reference should no longer exist, since the factory's constructor no longer takes a `SwitchingProvider`.

A test should pin down several things:
- The assisted map contains the post-topic class name and returns a `ConferencePostTopicViewModelFactory`.
- Both `ASSISTED_VIEW_MODEL_NAMES` and `VIEW_MODEL_NAMES` include that name.
- Every name in the assisted list also appears in the full list.
- The constant equals `PostTopicViewModel::class.java.name`, so a later package move breaks the test instead of the screen.
- Creating through the factory works with both a null and a concrete pickup id, and the value reaches the view model unchanged.